The login screen offers no way for someone without an account to register. A new member should be able to tap a sign-up link on the login screen. That should take them to a registration form, and after registering they should come back to login and sign in. Right now the only path forward is logging in with existing credentials.

Today LoginFragment wires up only the login button. Its onClick assumes every click is a login attempt: it reads the mobile and password inputs, clears the layout errors and goes on to validate. The layout probably already has, or is about to get, a sign-up text with id txt_login_signup. I'll look that up with findViewById and keep it in a public signUpText field, so a Robolectric test can performClick on it. Because the fragment is its own click listener, I'll have it listen to that text too. At the top of onClick I'll branch on view.getId() and return early, so a sign-up tap never runs the login validation or touches the error states.

The navigation itself belongs to the host. I'll cast getActivity() to FirstActivity and call a showSignUp method there, which still needs to be added. It should show the sign-up fragment under the "SignUp" tag and bring back "Login" once registration succeeds. The cast assumes the fragment is always hosted by FirstActivity. A test should click signUpText and find the SignUp fragment. It should then register, meet the duplicate-mobile message, land back on login and sign in.